On the 5S findings list, the pull-to-refresh and load-more indicators stop before any answer has arrived. When the device is offline, a pull or load-more is never ended at all. A failed load-more still moves the page counter forward, so the next successful load-more skips a page.

When the user switches filters or refreshes quickly, an older answer can land after a newer one and overwrite it. If the user leaves the tab while a load is running, the answer cannot be delivered, because the fragment no longer has an activity.

All of these should behave sensibly.

Right now loaddata in Home_5s_Find starts a thread that calls HttpUtil.GetFiveSList and hands the result to the UI through getActivity().runOnUiThread. XListViewUtil.endload is called right after start(), on the calling thread. So the refresh or load-more indicator ends before the network answer has come back.

On the offline branch only a toast is shown. The list stays in its refreshing or loading state, and the PageIndex that the load-more caller presumably already bumped is never given back. On the failure branches, an empty map or a non-Success ResponseCode, the same happens: the page counter stays advanced. The next load-more then asks for the page after the one that never arrived.

The fix is to move endload into the UI-thread callback and also call it on the offline branch. Wherever a load fails (offline, empty map, error code), I decrement PageIndex when it is above zero. A refresh sits at page 0 and has nothing to give back.

For overlapping loads I keep a serial counter on the fragment and capture ++requestSerial as a final int before starting the thread. The UI callback drops its result if its serial is no longer the latest. I prefer this to cancelling threads, since the HTTP call is blocking and can't easily be interrupted. It also fits the existing style of reading the selection fields inside the thread.

The dropped answer must not call endload: the later load owns the indicator and ends it itself. I also must not roll back PageIndex on a stale answer, because the newer load may have reset it. An early return before endload and before the failure branches covers both.

For the detached case, getActivity() returns null once the fragment has left its activity, so both the HttpUtil call and runOnUiThread would fail. I capture the Activity in onCreate into a field. Home_5s_Rank already does this for its toast. The thread then uses that field for the HTTP call, for runOnUiThread and for the toasts. Touching the list view after the screen is destroyed is harmless; the answer just lands in the detached views.

Home_5s_Rank has the same early endload, missing offline rollback and race, so it gets the same treatment. Its failure branch for a non-empty map with a code other than Success changes nothing today, so only its empty-map branch gets the rollback. Its onCreate comment should be widened to say the captured activity now also serves the thread and the answer.

Tests should pin down two things.

First, offline handling. With a full first page loaded, going offline and pulling shows the "请检查您的网络" toast and hides the header progress. An offline load-more leaves the footer progress hidden. Back online, the next load-more brings the remaining rows without skipping a page: with 17 findings, all 17 should show.

Second, leaving mid-load. A test pulls both the list and the rank while the server is held, then destroys the screen. It checks that both answers still arrive without a crash. That needs the test helpers to expose the tab's ActivityController and to toggle the active NetworkInfo.